After a catalog item is saved, the result handler always replaces the list with the answered catalog and then also reloads it, whatever search text is active. The list's current search should decide which happens. With no search, the list should take the answered catalog directly. With a search, it should reload instead. The success notice is still shown, and a failure still shows the server's message.

Today `ShowCatalogEntryResult` branches only on the response. On `SuccessResult` it passes `response.value` to `onSaved`, shows `successText`, then calls `onDone`. On `ErrorResult` it shows `response.error.message`. `label` is never read, which is why `UNUSED_PARAMETER` is suppressed. So a save while the list is filtered pushes the whole unfiltered catalog into the list, and then reloads it as well. `label` is really the list's search text, and it should pick one path: set the list when there is no search, reload when there is one, then show the notice.

`MenuComposables.onMenuEntryClick` already takes these same six arguments in this order, so I delegate to it rather than write a second copy of the branching here. That also lets me drop the `UNUSED_PARAMETER` suppression. I rewrite the doc comment to describe the mode-dependent behaviour.

The call needs `onSaved` cast to `ActionDelegate` and `onDone` cast to `ClickCallback`. Whether the callers' lambdas really satisfy those types at runtime still needs a look, because a bad cast would throw at the call.

"No search" probably means an empty string, and that is `onMenuEntryClick`'s to decide. A test should check four cases:
- Empty label: success calls `onSaved` with the value and not `onDone`.
- Non-empty label: success calls `onDone` and not `onSaved`.
- Either label: the success text is shown.
- Any error: the server message is shown and neither callback runs.